On the coupon screen, tapping the third and fourth category titles does nothing; only the first two tabs switch the list. The coupon items can also show stale data or the wrong state for a moment while scrolling. All four tabs should work, and items should always match their data immediately.

The click handler in the fragment already branches on all four title ids and calls initTitle with the matching index, up to tv_coupon_title_yhq_4. The listener, though, is registered only on tvCouponTitleYhq1 and tvCouponTitleYhq2, so the branches for titles 3 and 4 are never reached. I am not rewriting the handler. The fix is to pass tvCouponTitleYhq3 and tvCouponTitleYhq4 to the same registration call, which probably takes a varargs list of views.

In the adapter's onData, the item binding gets setData and setType. Data binding applies those values on the next frame, so a recycled view can briefly show the previous item's data or status. Calling executePendingBindings right after the setters applies them at once, before the click wiring that depends on status and type.

A test should check two things. Each of the four titles should call initTitle with the right index. Rebound items should show the new data and status right away.